When several pets are adopted, looking up a pet's props of a given type returns every pet's props of that type. Code that should act on one pet's props can then find, or consume, another pet's prop, and a prop-use flow may act on a prop the current pet never obtained. The lookup should return only the props that belong to the given pet, oldest first.

Today `getRewardsByLevel(propType)` returns `dao.getPropsByType(propType)` sorted by id, with no pet filter. Its doc comment says "the pet's props", but it gives back every pet's. The tests cover for this with `count { it.petId == petId }` or `first { it.petId == petId }`. The prop-use flow in the fragment helper calls `getRewardsByLevel(propType)` and checks `isNotEmpty()`, so it can see a prop that belongs to a different pet. I'll add a `petId: Long` parameter and filter on `it.petId == petId` before sorting. A dedicated DAO query would push the filter into SQL, which is probably better in the long run. Filtering the existing list is the smaller step, though, and leaves the DAO alone.

Every caller has to pass a pet id. The fragment helper passes its `petId`. The rewards UI tests pass their `petId` where they currently assert emptiness for type 1. Existing assertions then simplify to `.size` and `.first()`. The main thing a test must fix in place is isolation. It adopts two pets and gives each the same prop. It consumes one pet's prop and expects that pet's list to be empty while the other pet still has exactly one. That way a leaky lookup fails the test instead of passing by accident.